On the safe-license approval screen, every hardware key is swallowed, not only Back. Volume and other keys do nothing while the screen is open. The rule that closing the screen returns result 1, so the caller refreshes its counts, is also written twice: once for the title-bar cancel button and once in the key handler. Back and cancel should close the screen the same way and return result 1, and all other keys should behave normally again.

Right now the activity overrides onKeyDown. When the key is KEYCODE_BACK it sets result 1 and finishes. It then returns true for every keycode, so all keys are reported as consumed, whatever they are. That is why volume keys and others stop working here. The bill_cancel click listener repeats the same setResult(1, new Intent()) and finish().

The Back key has its own hook, so I will override onBackPressed, set result 1 there and finish. onKeyDown then goes back to the framework default, and the activity no longer claims other keys. The cancel listener will just call onBackPressed(), so both exits share one code path and the comment about the caller refreshing its counts lives in one place. I could keep onKeyDown and return super.onKeyDown for keys other than Back. That still leaves two copies of the result logic and keeps the hand-written key check.

While I'm here, I'll remove the readyFragment field. Nothing in this class reads it after it is built, so the "待审批" fragment can be created inline in the list. alreadyFragment stays a field, since other code probably uses it; I should grep the project to confirm nobody reads readyFragment. Once onKeyDown is gone, the KeyEvent import is no longer needed.

A test should check three things. Pressing Back gives result code 1 and finishes the activity. Clicking bill_cancel does the same. A non-Back key such as volume-up is no longer reported as handled.